WritePostChangeObserver refers to two helper classes in the Reply package, `DelayedProgressTask` and `ToxicityDialogCallback`, which no longer match the names used elsewhere in the project. As a result it no longer lines up with the code around it. It should use the current classes for the toxicity warning callback and for the delayed attachment-upload step, so that the module builds again and behaves the same as before.

Right now WritePostChangeObserver handles two cases from the Reply package. For a ToxicityResult where isToxic() is true, it shows ToxicityWarningDialog with the result's reasons and a ToxicityDialogCallback built from the activity, the result and the int 1. Otherwise it calls submitPost with the input text. Inside the upload-state loop it updates uploadStates at index i, calls uploadAdapter.d(), and schedules a DelayedProgressTask(activity, i, state, 1) on a new Handler with a 1000L delay.

Other files are being moved onto consistent names for these Reply classes. For example, a Kotlin file now imports AttachmentUploadTask under the alias DelayedAttachmentRunnable. That points to AttachmentUploadTask as the class for the delayed attachment step, and ToxicityAlertCallback is probably the toxicity callback. Java has no import aliases, so I will change the imports and the two constructor calls directly rather than leave the old names in place.

Nothing else in the flow changes: same constructor arguments, same 1000L delay, same branch on isToxic(). I should still confirm that the toxicity callback takes (activity, result, int) and the upload task takes (activity, index, state, int) in that order, since a mismatch would only show up at compile time or, if the types happen to line up, as a silent behaviour change. A test should check two things. A toxic result must still open the warning dialog and not submit the post. An upload-state update must still post the follow-up task after the delay with the right index.